The moments screen has several local variables with terse, cryptic names that make the banner and filter-bar code harder to follow than it should be. In the indicator-dot loop there are `iv` and `w_h`, the divider between filter entries uses `px_w`, and the banner page images are built as `iv_b`. Readers have to work out from context what each one represents. Please rename these locals so each name says what it holds, keeping behaviour exactly as it is: same sizes, margins, drawables, click id and listener wiring.

In updateTopBanner the loop creates one ImageView per entry in headList as a page indicator. It is sized by a value from AndroidUtils.dpToPx(this, 5), given a left margin of 3dp, set to dotDrawables[1] and added to indicatorContainer. The ImageView is called `iv` and its size `w_h`, a width-and-height shorthand. Further down, the divider added between prefer entries gets its width from dpToPx(this, 0.5f) in a local called `px_w`. In the banner setup, each FIT_XY ImageView that gets id 17 and this as its click listener is called `iv_b`. None of these names says what the object is for.

I'm only renaming. `iv` becomes `dot` and `w_h` becomes `dotSize`, because the same value is passed as both width and height of the LayoutParams. `px_w` becomes `dividerWidth`, since it only feeds the divider's width while the height stays MATCH_PARENT. `iv_b` becomes `bannerImage`, which matches the existing comment about banner items. I'm leaving `margin`, `params` and `vDivider` alone because they already read clearly. I'm also not pulling the magic 17 out into a constant. The onClick dispatch that relies on it lives elsewhere, and changing it would go beyond a rename.

Each of these is a local confined to its loop body, so no other code can reference it. I'll check that none of the new names shadows a field or another local in the enclosing method, especially `dot` and `bannerImage`. I'll also check that every use inside each loop is renamed, so nothing still points at an old name and fails to compile.

Behaviour shouldn't change, so there's no new logic to test. A compile plus a quick look at the screen should confirm it. The indicator dot count should still match headList.size(), the current-page dot should still be selected through getChildAt(currentPage % viewList.size()), dividers should still appear only between prefer entries, and tapping a banner should still reach the id-17 branch.